Several identifiers in the Bullet class are misspelled. The player-missile target field is spelled "missle" instead of "missile", and the enemy missile movement method is spelled "Enmey" instead of "Enemy". The typos make the code harder to search and read, and they sit next to correctly spelled names such as moveMissilePlayer and missileTarID, which adds to the confusion. Please correct the spellings so the names read consistently. The rename is part of a wider spelling cleanup in the project. Bullet behaviour must not change.

Bullet holds a private Enemy field named missleTarget. The player missile uses it in moveMissilePlayer. While that target is null, has hp at or below 0, or is not visible, the missile flies straight along bulletAngle and calls lockEnemyTarget() each frame to get a new lock. Otherwise it steers toward the target's coordinates. The reset code that reinitialises a bullet sets the field back to null. The enemy missile path goes through a private method named moveMissileEnmey, which is called from the switch on factionType when the bullet type is -2. Both names are plain typos. The neighbouring names moveMissilePlayer and missileTarID are already spelled correctly.

I'll rename missleTarget to missileTarget and moveMissileEnmey to moveMissileEnemy, and change every reference inside this class. Both identifiers are private, so no other file can bind to them, and renaming them here is complete. I considered leaving a deprecated alias instead, but for private members that would only keep the wrong spelling around. The same cleanup elsewhere renames setNumberVaule to setNumberValue on the number font classes. That method is not private, so every caller of it has to be updated. RankClear is one, and I still need to search the project for any others that remain.

There are no edge cases in behaviour. The conditions, the arithmetic and the reset to null stay exactly as they are, so missile targeting works the same way. A successful compile is the main check. A useful test would confirm that a player missile with no valid target keeps moving straight and acquires a lock, and that an enemy missile still tracks the visible player while automaticIndex is below AUTOTIME.